The base class holding the address-form views (activity_hum_prime_address) is cluttered and does not match its sibling binding bases. Every field spells out its full package path and carries an annotation. The header comment describes it vaguely. It also has its own static inflate and bind helpers that return the abstract base type, which duplicates how the form is meant to be created. It should be reduced to what it is: the form's views as public fields, set by one positional constructor. The field names, types and order must stay exactly as they are, so existing callers keep working.

ProfileAddressBindingBase extends ViewDataBinding and exposes sixteen views of the address form as public final fields. These are the error labels, the name, phone, street, city and zip inputs, the state spinner, the billing LinearLayout, the title and the submit button. Each field is written with its fully qualified type and marked @NonNull. A protected constructor takes the binding component, root and local field count, then the sixteen views in a fixed order, and assigns them. After that come six static helpers: four inflate overloads and two bind overloads. They route through inflateInternal or bind with R.layout.activity_hum_prime_address and either DataBindingUtil.getDefaultComponent() or a given component, and they return the abstract base.

That tail is what I want gone. A factory on an abstract base that returns the base type hides which concrete binding is actually produced. The class comment also says the views are "handed on" by the constructor, and that is really the subclass's job. The sibling bases for edit-phone-number, edit-password and the family-invite screen are being reduced the same way. I want this one to read like them: imports at the top, short field declarations, a constructor, and nothing else.

I could keep the helpers and only tidy the imports. That would leave the layout reference and the DataBindingUtil, LayoutInflater, ViewGroup and R imports in a class that otherwise only stores views. Dropping the helpers removes all of those dependencies at once. I am also dropping @NonNull on the fields. That loses a nullability hint for any Kotlin callers, who would then see platform types. I accept that so the class stays consistent with the other bases. I should still check whether any Kotlin code relied on those hints.

The real edge case is the constructor. The concrete subclass passes views by position, so the parameter order must not move at all. The order stays apartmentErrorBilling, cityErrorBilling, doneAddressSubmit, then the five edittexts, etD1BillingCity, etD1BillingZipcode, llBillingLayout, shopHumTitle1, spD1BillingState, stateErrorBilling, streetErrorBilling and zipErrorBilling. Each type stays the same too: TypefaceTextView, TypefaceButton, TypefaceEditText, LinearLayout and AppCompatSpinner, now imported rather than qualified. Renaming _bindingComponent, _root and _localFieldCount to plain names is only cosmetic. The super call passes them through unchanged.

What else has to change is any caller of ProfileAddressBindingBase.inflate or ProfileAddressBindingBase.bind. Those calls will no longer compile. I need to search for them and point each one at the concrete binding, or at whatever creates the form elsewhere. The concrete subclass probably already has its own inflate and bind, but that still needs a look before I rely on it. R and DataBindingUtil imports elsewhere stay untouched.

A test should build the concrete binding, or a minimal subclass, with distinct mock views. It should assert that each of the sixteen public fields holds the view passed in that slot, so a swapped pair such as streetErrorBilling and stateErrorBilling would be caught. Beyond that, compiling the module is the check that no caller still depends on the removed static helpers.